Tidy up the calculator engine, and its alternate engine, without changing how either behaves. The key-dispatch condition contains a string check that looks meaningful but never affects the outcome, and it misleads readers. Several branches carry throwaway temporaries. Pending-operator checks compare against raw "+", "-" and "x" literals even though named operator constants exist for the same keys. The goal is code that says what it actually does and keeps one spelling per operator, so future edits can't drift. Every key sequence should produce the same display as it does today.

The dispatch test at the top of the key handler has two arms. The first is pendingEquals combined with Double.toString(displayValue) != "". The second covers any operator other than add, subtract, multiply and divide (percent as well, in the alternate engine). The string part of the first arm compares references, not contents. Double.toString always hands back a freshly built string that is never the same object as the "" literal, so the comparison is always true. It also never produces an empty string, so even a content comparison would pass. That arm is really just pendingEquals. Reducing it to that removes a check that hints at a guard which doesn't exist. The alternative would be to "fix" it with !equals(""), but that would keep a test that can never fail, and I'd rather not suggest one is needed.

The other edits are local. In the backspace branch, displayValueInString is only an alias for inputText, so I take the substring of inputText directly. The existing comment about "12.5" becoming "12.", "7" becoming empty and 0, and an empty string or leftover "-" throwing and being swallowed still holds, because the expression is identical. In the sin, cos and tan branches, theta, theta2 and theta3 are each used once. Folding Math.toRadians into the trig call keeps the degrees semantics and the percentApplied = false reset unchanged.

For the operator comparisons, applyPercentOperation and evaluatePending in both engines compare pendingOperator against "+", "-" and "x". The dispatch condition already uses OP_ADD, OP_SUBTRACT and OP_MULTIPLY, so the same keys are currently spelled two ways. Switching the literals to the constants is only behaviour-neutral if those constants hold exactly those strings. The comments mention "+, -, x and ÷", which suggests they do, but I still need to confirm the declarations before relying on it. If, say, OP_MULTIPLY were "×", this would silently change evaluatePending.

Both engines get the same treatment so they stay parallel. The alternate engine differs in its dispatch list (percent included) and in evaluatePending not clearing pendingEquals itself. I leave those differences alone, since this is a cleanup rather than a behaviour change.

Tests should pin the behaviour before and after. With no pending equals, pressing + only records the pending operator. After a result is pending, + dispatches and evaluates. Backspace on "12.5" gives 12.0, on "7" gives 0, and on "" or "-7" leaves the display unchanged. Sin of 30 is about 0.5, and cos and tan follow the degree convention. A percent after + and after - gives operand ± operand·value/100, and a repeated percent keeps the shown result. evaluatePending adds, subtracts and multiplies correctly for each pending operator in both engines.